The application object's accessors have misleading names, and that makes the code hard to follow. The object that hands out task marks is reached through a "config set" getter. Other accessors, such as the local store, info holder, platform spec, history store and device config, also hide what they actually return. Each accessor should be named for what it provides, so that call sites read correctly. Behaviour must not change.

In this handler, handleOnHtmlException, handleOnSuccess and handleShowPopMenu all get a LocalParserVideoInfoTaskMark for the web view's current URL by calling application.getTaskConfigSet().getLocalParserVideoInfoMark(...). That object only produces and caches task marks, and it holds no configuration, so "config set" misleads anyone reading these methods. I am renaming the accessor on the application to getTaskMarkFactory and updating every caller. I am not adding an alias and keeping the old name, because two names for one object would cause the same confusion again. The mark methods keep their names and arguments, so the call sites only change the accessor. Each method still registers its TaskResultCallback in pendingTasks exactly as before.

The same pass renames several other misnamed accessors: getLocalStore, getInfoHolder, getPlatformSpec, getHistoryStore and getDeviceConfig. That touches presenters, activities, dialogs, fragments and the Robolectric FavoritesTest. I still need to check every remaining caller, since any missed one will fail to compile. That compile failure is the real safety net. The existing tests should pass unchanged apart from the renamed accessors, which shows the same objects come back from the new names.